When a view model's scope is cancelled (for example, the screen closes) while a request is still running, the request wrapper treats the cancellation as a failure. It fires the error callbacks and can switch the page to its error state. Cancellation should end the request quietly, with no error callbacks and no error page. Separately, an error callback given its own dispatcher currently blocks the main thread until it returns, so a callback that waits on the main thread deadlocks. It should leave the main thread free.

Today the catch block in Coroutine's launched body handles every Throwable the same way. A CancellationException from a cancelled scope therefore goes through the result check, the error callbacks and the error page state, as if the request had failed. The fix is to check `isActive` at the top of the inner try and rethrow when the coroutine is no longer active. I put it inside that inner try so the exception takes the existing "rethrow after finally" route. That way onFinallyBlock still runs on cancellation and the exception propagates afterwards. The page state should simply stay at whatever it was, probably LOADING, rather than flipping to an error.

The second problem is in dispatchBooleanCallback. When the callback has its own context, it uses runBlocking, which parks the calling thread (the main thread here) until the Boolean comes back. Anything the callback posts to the main looper and waits on can never run. Since the function is already suspend, withContext with the same combined context gives the same result without blocking, so the runBlocking import can go. One consequence is that on a cancelled job, withContext throws CancellationException immediately. An onFinally callback with its own context therefore won't run on cancellation. I'll state that in the comment above the onFinally call instead of keeping the old claim that finally is skipped entirely.

The tests should pin down two things. First, cancelling a MainScope mid-delay completes the coroutine, calls onError zero times and leaves pageState at LOADING. Second, an onHttpError callback on Dispatchers.IO that posts to the main looper and awaits it sees the post run, and because it returns true, onError is not called.